When the request to update a customer's assemble state fails, the loading dialog stays on screen forever and the user gets no feedback. A failure should close the dialog and tell the user that verification failed and to try later. The adapter should also stop holding its context statically.

The call to updateassemblecuststate shows a loading dialog in onStart, and only onSuccess removes it. onFailure is empty. So any network or server error leaves the dialog stuck and the user has no way to know what happened. The fix is to make onFailure mirror the cleanup in onSuccess: call MsLDialogUtil.remove() first, then show an error tip through MsLToastUtil with the tips_error drawable and a message saying verification failed and to retry later. I'll also update the onStart comment so it says either callback removes the dialog.

Separately, mContext is declared static. Each adapter instance overwrites it, and it keeps an Activity alive past its lifetime. Making it a plain instance field fixes both problems. I should check that nothing touches it from a static context. A test should force a failure response and check that the dialog is dismissed and the error tip appears.